The deeplink intent resolver does not compile against the current DeepLinkResolver. It still reaches through a `helper` member and passes the raw `Endpoint.entries` list, and neither matches what DeepLinkResolver offers now. Deeplinks into resources goals, goal details and the fallback launch path need to resolve and launch again. Their existing behaviour should stay exactly as it is, including the missing-id handling.

Right now DeeplinkIntentResolver calls `DeepLinkResolver.helper.findDeepLinkType(deeplinkString, Endpoint.entries)`. It then calls `helper.extractId` in the RESOURCES_GOALS and GOAL_DETAILS branches, and `helper.launchIntent` inside the subscribe callback. DeepLinkResolver now exposes these functions directly, and its `findDeepLinkType` takes an iterator of endpoints rather than a collection. That mismatch is what breaks the build. Other call sites in the project are being moved to renamed interfaces, such as `execute` on the providers and loaders, and I'm taking the same approach here. I'm adapting the callers to the present API instead of bringing back a `helper` shim, which would only keep two ways of reaching the same code. I pass `Endpoint.entries.iterator()` rather than changing the resolver's signature back.

The branch logic stays untouched. A null key still opens the goals list without a category filter, and goal details still falls back to meActivityIntent. The `launchIntent` arguments are unchanged apart from the receiver. One thing still needs a look: whether iterating matches in the same order as before, since the first matching endpoint probably wins. A test should pin a known deeplink to each endpoint, check the id extraction, and check that an unmatched string still reaches the else branch.